The print template settings model builds its network calls with reactive operators whose names are unclear: single letters and a short package path that say nothing about what each step does. This makes the request chains hard to read, review and debug, and it does not match how the rest of the networking layer is being cleaned up. The chains should read in the reactive library's ordinary, familiar terms, and behave exactly as they do today.

Each method here hands `execute` an observable from `ApiManager.getInstance().getUserSystemApi()`. A `.x(...)` step turns the response into its data when `code == 200` and otherwise throws `ExecuteException` with the server's code and message. The fetch in `getNetWorkId` also stores the result in `networkIdBean`. The save path starts either from a fresh `getNetWorkId()` fetch or, if a cached value exists, from `f.a.f_2.w(cached)`. It then uses `.n(...)` to build a `PickupCodePrintInfo` and chain `updatePickupCodePrint`. Going by how they are used, `.x` is a one-to-one map, `.n` subscribes to an inner observable, and `f_2.w` emits a single value. So I am swapping in `map`, `flatMap` and `Observable.just`, and the behaviour should not change.

I am writing `io.reactivex.Observable.just` fully qualified inline, not importing it. NoStockListModel and SignPayModel do the same, and it keeps the import block untouched. The same switch is happening in `RetryFunction`, `NoStockListModel`, `SignPayModel` and `TakePictureSignModel`. The API interfaces and `BaseTaskExecutor.execute` probably need to accept `io.reactivex.Observable` too, and that still needs a look. A test should cover both the cached and uncached save paths and confirm that `updatePickupCodePrint` runs in each. It should check that a non-200 code from either call surfaces as `ExecuteException` carrying the server code and message. It should also check that the network-id fetch still refreshes `networkIdBean`.